After the device boots, the auto-start killer does not react to the app's own boot signal. Apps it should kill after the boot delay keep running, and only the wake-up kill happens. The boot handling should reliably reach the service so that disabled apps are killed again after the boot delay.

Today BootReceiver schedules the RAM check with RamCleanScheduler, starts AutoStartManageService, and then sends the "com.brivirel.optimizer.BOOT" broadcast, scoped to our package. The trouble is ordering. startService only queues the start, so the service has probably not been created and has not registered its receiver when the broadcast goes out, and the broadcast is lost. I could delay the broadcast or make the receiver a manifest-declared one. Carrying the BOOT action on the start intent itself is simpler and leaves no gap, because the intent is delivered whenever onStartCommand runs.

On the service side, onStartCommand has to check for a non-null intent whose action is the BOOT action. It then passes that intent to mWakeUpReceiver.onReceive, which is probably the receiver that was meant to catch the broadcast. The null check matters because a restarted sticky service can get a null intent. The test should disable every app and run two of them. It should then assert that the waker is killed on wake-up and, after settling, that com.example.starter is killed too. That second kill only happens if the boot action reached the service.